The message classes in the lightbox, myplaces and propertyeditor packages, including LightboxData, are built on a home-grown base in the unnamed package. They use its own builder, parser, list and dispatch hook, not the standard protobuf-lite runtime. This keeps them apart from the rest of the protobuf tooling. Nothing can treat them as ordinary lite messages, nor build or parse them through the usual APIs. They should behave as normal protobuf-lite messages. Each should have its own builder type and typed parser, and its behaviour should otherwise stay the same.

Right now LightboxData extends GeneratedMessageBase, parameterised with a shared UIStateBuilder, and implements MessageOwner. Its PARSER is an untyped MessageParser that is lazily created as a UIStateParser under double-checked locking. Its items field is a ProtoList initialised from Internal.EMPTY_LIST. It exposes a dispatch(int, Object) hook whose switch on i - 1 returns the memoized-initialised byte, the message info array, a new instance, a builder, the default instance and the parser. The trouble is that every one of these types is local. The class can't act as a GeneratedMessageLite, and a single generic UIStateBuilder stands in for every message's builder.

I plan to move the class onto com.google.protobuf. It will extend GeneratedMessageLite<LightboxData, LightboxData.Builder> and implement MessageLiteOrBuilder. PARSER becomes a Parser<LightboxData> built as a DefaultInstanceBasedParser, and items becomes an Internal.ProtobufList set from emptyProtobufList(). GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object), not an int-based dispatch, so I'll override that instead. The cheapest path that keeps the switch intact is to derive i as invoked.ordinal() + 1. That way every existing case label stays as it is. The mapping relies on the MethodToInvoke constants appearing in the order the case labels already assume, so I still need to check that ordering against the runtime in use. Each message also needs its own small nested Builder with a private constructor that passes DEFAULT_INSTANCE to the superclass. The builder case will return new Builder(). I could keep a generic builder, but the lite base expects a builder typed to the message, so one per class is the consistent choice.

LightboxItem still lives in the unnamed package and is still referenced as the list element class in the message info array. That import stays, and the item class probably needs the same migration in its own right. The same mechanical rewrite goes to SpreadsheetErrors, StockIcons and LinkTargets. Those classes only build an empty list in their constructors and have no fields. Other files that build or parse these messages may still reference UIStateBuilder or MessageParser, and they need a look.

A test should parse a serialized LightboxData holding a few items and a version through the new parser, then check that both fields round-trip. It should also check that newBuilder-style creation and getDefaultInstance work, and that isInitialized is true. Together these checks confirm the ordinal mapping sends each MethodToInvoke to the intended case.